The shared tap helper used by the UI job tests grabs the first view showing the given text. When that text appears both in a page header and in a list row, as with a brand name on a brand page, the test taps the wrong view. Tapping should open the row instead.

Today `tap` waits for the text, takes the first match from `AppDriver.withText`, and walks up from it to the first view that takes the click. On the Explore brand page the store name probably shows up in a title or header before it shows up in the catalog list. So `get(0)` lands on the header, and the list row that should open `StoreCategoryActivity` is never clicked. The helper's comment already says a list row counts as a row click, but choosing by position breaks that promise.

I'll keep the lookup and make it prefer a match that sits inside an `AdapterView`. For each match I walk up its parents, and I take the first one that has an `AdapterView` ancestor. If no match is in a list, I fall back to the first match, so callers that tap plain buttons behave as before. The walk starts at the match's own parent, which also covers a row that is itself the text view. Ordering by tree position seems enough, and ranking by depth does not look needed. The new Explore test pins this down: it taps "Corner Cafe" once to reach the page that shows "Offers", then taps "Corner Cafe" again. That second tap has to land on the catalog row and open `StoreCategoryActivity`, and from there the item row.